The attachment preview handlers in the detail screens name their Intent locals with arbitrary numbered names such as intent4 and intent6, and the numbering differs from screen to screen even though the code opening the Office viewer or the bundled PDF viewer is nearly identical. This makes the handlers harder to read, compare and keep in sync. I want these locals renamed to one consistent plain name in this activity's file-click handler and the sibling activities, with no change in behaviour. The same WebViewActivity launches with the same extras must happen as before.

In this activity's attachment click handler, a file name containing ".doc", ".docx", ".xls", ".pptx" or ".ppt" builds an Intent for WebViewActivity. The Intent's "url" extra points at the Office online viewer, with the encoded attachment address as src. The extras "type" = "news", "myviewTitle" and "title" are both "OFFICE文件预览". A name containing ".pdf" builds a similar Intent whose url is the bundled viewer.html with the encoded address as its file parameter. That Intent also carries the raw address in "pdfurl" and the PDF titles. Anything else shows a toast and calls downloadFile. The Intents are called intent6 and intent4. The numbers carry no meaning, and the other activities use intent1, intent3 or intent4 for the same job.

The variables are declared inside separate branches of an if/else. So each can simply be called intent without colliding with anything, as long as no other local named intent is in scope at that point in the enclosing handler. I still need to check the surrounding method for that, because a clash would fail to compile. I rename the variable only. I keep the declarations inside each branch rather than hoisting one shared Intent above the branches. Hoisting would move construction into paths that don't launch anything, such as the download fallback, and would make the change larger than a rename.

Every extra key, every value, the Uri.encode calls, the existing comment on the PDF branch and the order of the branch checks must stay exactly as they are. The one thing that changes is the identifier. HtDetailsActivity, BaoFeiDetailsActivity and RenShiLeiZhiChuActivity get the same treatment in their Office and PDF branches. BaoFeiDetailsActivity also renames images1 to imagesRes. Any other screens with the same pattern probably need the same pass so the naming really is consistent across the codebase.

A test of this screen's click handler should pin behaviour that is unchanged. An attachment named with ".docx" should start WebViewActivity with the Office viewer url, "type" = "news" and both title extras. A ".pdf" attachment should start it with the viewer.html url, the "pdfurl" extra and the PDF titles. Any other extension should show the toast and trigger the download, without starting an activity. If those intent extras match what is produced today, the rename is verified.